The ablution ("tahorat") screens still wrap every findViewById lookup in an explicit cast to ViewPager, RelativeLayout, PagerTabStrip, TextView or AdView. These casts are redundant on current Android SDKs and draw lint warnings. I want them dropped so the code reads cleanly and the warnings go away, with no change to how the screens behave.

In the activity's setup code, pager, RL_main, pagerTabStrip, txt_zag, txt_zag_nomer and adView_NavvTahoratFrMain are each assigned with a cast such as (ViewPager) findViewById(...). Since API 26, findViewById is generic, and the result type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The fix is to drop the cast and assign directly. I don't need a local variable or another lookup helper. The page fragment has the same pattern on view.findViewById for tvPage and RelativeLayout1, so I'll clean that up alongside for consistency.

This only holds if compileSdk is 26 or higher. That still needs a check in the build config, because on an older SDK the uncast assignments won't compile. Runtime behaviour is unchanged: a view whose real type doesn't match the field still fails with a ClassCastException at assignment, the same as before. A test only needs to confirm the activity and fragment inflate and that their views and ad banner are found as before.